The view binding classes look up their child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. The generated resource class exposes view IDs under the standard `id` nested class, so these references do not match where the IDs actually live. This affects the rental/sales total detail popup binding and several other bindings. Each binding should look up every view through the regular `id` member of the same `R` class it already uses. The lookup order, the missing-view handling and the reported IDs should stay as they are, so the bindings resolve their views again.

Right now, `bind` in PopupRentalSalesTotalDetailBinding runs a labeled `missingId` block. Before each lookup it assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first absent view. The IDs come from a member called `ViewIds`. Some are reached through the bare `R` (btnOtherSales, btnSalesTax, btnTotal, btnTotalSales, btnUsedUnits) and others through the fully qualified `sollelin.release.R` (btnRental and the txt* fields). Android resource classes publish view IDs under `R.id`. The `ViewIds` name is unclear to me, and it probably does not resolve against the real R class.

The fix is a mechanical rename of `ViewIds` to `id` in every reference. The qualifier stays as it is. There is a tempting alternative: collapse everything onto one `R`, either bare or fully qualified. I am not doing that. Which `R` the bare name refers to depends on this file's imports, and the mix may reflect IDs that live in different packages. Changing qualifiers would change which package a lookup targets, and that goes beyond the problem at hand. Keeping each qualifier confines the change to the member name.

The structure of `bind` does not change. The order of lookups still decides which missing ID is reported. The declared types stay the same, so a layout that gives one of these IDs to a non-LinearLayout or non-TextView still fails with ClassCastException, as the comment says. The same shared names appear across files, for example btnTotal, txtTotal, btnRental and txtTitle. They must map to the same `id` members in each place so the bindings stay consistent.

Other bindings carry the same pattern and need the identical rename. These include ItemTableReceivablesAgingDataBinding (a single lookup, no labeled block), LayoutCustomerListDashboardBinding and HolderDashboardUsedEquipmentSoldBinding (where nested `bind` calls on included layouts follow the outer lookup), ItemSalesJournalBinding, FragmentReceivingBinding and FragmentDescriptionMgtBinding. More files outside this group probably do the same, so I should search the project for every remaining `ViewIds` reference and leave none behind. After that, the project should build with every reference resolved.

For tests, inflating the popup layout and calling `bind` should return a binding whose fields are all non-null. A layout with btnRental removed should throw, and the message should name btnRental's resource name rather than a later field. That pins both the ID source and the unchanged lookup order. A similar check on one binding with an included layout, such as the btnActive case, would confirm that the nested bind still reports the inner ID.